Two faults show up in the startup flow. If the user presses back on the loading screen while the first requests are still running, the app goes on to open the next screen anyway, even though the loading screen is already finishing. Also, reading a cached database row into a bean leaves number fields empty when the bean uses primitive types such as long or int rather than their boxed forms. Backing out should really leave the app, and cached rows should fill primitive fields. Both behaviours need tests in the startup suite.

When the startup requests finish, LoadingActivity calls startMainActivity, which reads the default area from the manifest metadata and then moves on. It never checks whether the user has already backed out. So a screen can open after the loading activity is finishing. Messages posted to the activity's handler can also fire after onDestroy. I'll have startMainActivity return early when isFinishing() is true, and clear the handler's callbacks and messages in onDestroy. I'll also remove message 8 when the download-error dialog is shown, so the timeout prompt doesn't appear again on top of it. Checking at the point of navigation covers every path that leads there. That is simpler than trying to cancel each in-flight request.

DBAdapter's bean filling compares the setter's parameter type against Double.class, Long.class, Integer.class and so on. A setter like setUpdateTime(long) has parameter type long.class, so no branch matches and the field stays zero. Adding the primitive classes to each comparison fixes this without changing how boxed fields are handled.

In the startup tests, one test should query "select updateTime from metadata" into a small bean with a primitive long field and assert the value is positive. Another should build and set up LoadingActivity with Robolectric, call onBackPressed, and confirm it is finishing. It should then wait until the private httpCounts field, read by reflection, reaches zero. After advancing 3000 ms, it should assert that no next activity was started. Waiting on httpCounts matters: without it, the test could pass only because the requests hadn't finished yet. I'll also assert that asking for an unknown manifest meta-data key returns an empty string, since startMainActivity relies on that lookup.